The pointer parameter class in the com.jniwrapper package is named Pointer2, which reads like a leftover and leaks into every caller, nested type reference and doc comment. It should be called Pointer throughout, so that users and internal code refer to one clearly named pointer type.

Today NativeArray keeps a lazily created Pointer2 field. It builds that object once in getPointer() with new Pointer2(this), and it reuses it for alignment, unwrapping and the optional read and write paths. The same pattern shows up in StringArrayBase and AbstractStringParameter. Elsewhere the name appears in nested types such as Pointer2.VoidPointer and Pointer2.PointerCopy, in the static Pointer2.isSameAddress, in the Marshaller interface's applyToPointer signature, and in javadoc links. The cause is only the name. Behaviour is fine, so this is purely a rename.

I rename rather than add a Pointer alias subclass, since a subclass would leave two types that mean the same thing. In NativeArray I change the field type, the getPointer return type, the constructor call and the doc comment. The lazy creation and caching stay exactly as they are. Every other reference has to follow, including the subclasses NativeStringWriter and WinHandle and the Marshaller implementations. I should probably also grep for string uses, though the FunctionCaller exception message already says Pointer. Tests only need to show that everything still compiles and that marshalling behaviour is unchanged.